The phone-number extension file in io.valleria.core.extensions does not build. It imports helpers from packages that don't resolve, and it calls an unclear member named L on PhoneNumberUtil. isValidPhoneNumber, and probably the email check, need to compile and behave as intended.

Right now isValidPhoneNumber prefixes the input with "+" through addPlusPrefix. It then calls phoneUtil.L with a null region, returning true unless a NumberParseException is thrown. Other exceptions propagate. L is not a method I can rely on on PhoneNumberUtil. The intent is clearly libphonenumber's parse(number, defaultRegion), so I call parse directly. The imports from strings and validation point at packages that probably don't exist in this module. Rather than creating those packages, I'm placing addPlusPrefix and an EmailInputUtils object (backed by Patterns.EMAIL_ADDRESS) in io.valleria.core.extensions itself. Same-package code needs no imports, so both import lines go.

The null region matters. Without a leading "+", parse has no country to fall back on, which is why the prefix is added first. addPlusPrefix must not double an existing "+", so it will leave input that already starts with the prefix unchanged. Any other callers of the old packages still need a look. Tests should cover: input with and without a leading "+" giving the same outcome, unparsable text returning false, and the email helper accepting and rejecting obvious cases.